The exception that the connection check throws when there is no network is currently named `setAppCode`. Nothing about that name says "no connectivity". As a result, every screen that catches it is hard to read. This includes the bill payment fragment, login screens, the menu adapter, and the charity and insurance screens. The comments there have to explain what the type means. The type should carry a name that says it signals missing network. Which errors show the internet-error message and which show the generic error must stay exactly as it is today.

In the bill payment fragment, each request path constructs a `ConnectionChecker` from `getActivity()` and calls `RemoteActionCompatParcelizer()` on it. That call can throw `setAppCode`. The long labelled blocks (`l2`, `l3`, `l4`, `l5`) catch `setAppCode` in every step and break out to a handler that shows `R.string.internet_error`. Any other `Exception` goes to a different handler, which dismisses `MediaSessionCompat$Token` and shows `error1`. The simpler path near the end does the same thing with two plain catch clauses. Its `setAppCode` catch records the resource via `ResourceUseRecorder.read` and toasts the internet error.

The logic itself is fine. The problem is the name. `setAppCode` reads like a setter, not an exception. Several comments in this file exist only to explain it, for example the note that a failure here is "reported as an internet error even for empty input". A reader can only follow those comments if they already know that `setAppCode` means the device is offline. I want to rename the class to `NoNetworkException` so that the catch clauses explain themselves.

I'm renaming the class itself rather than adding a descriptively named subclass or wrapper. A subclass would leave two names for one condition, and catch sites would drift between them. Wrapping the exception at the throw sites would change which handler fires. A straight rename keeps the type hierarchy and control flow identical, and only the spelling changes.

The rename has a few mechanical traps in this file. The `if (false) { throw (setAppCode) null; }` guards sit inside the try blocks. They are probably there so the compiler accepts a catch of what is likely a checked exception. They must cast to the new type too, or the matching catch becomes unreachable and fails to compile. The local `code` variables in both labelled methods also change type. The catch for the network exception must stay ahead of the general `Exception` catch, as the existing comment says. I keep that ordering and update the comment's wording to the new name. The labelled `break` targets stay exactly where they are. The rename does not affect which inputs end up reported as an internet error.

Every file that imports or catches the old type needs the same update. That includes `MenuAdapter`, `LoginActivity`, `LoginFragment`, `ShoppingReceiptInternetActivity`, `InshuranceActivity`, `CharityActivity` and `SafeMainFragment`, plus the exception class's own file. The throw sites inside `ConnectionChecker` and probably `AppHelpers.read` also need it. Comments elsewhere that mention the old name still need a look so they don't go stale. The same sweep renames other unclear types in neighbouring files, such as `savePresenterStates` and `setEmail`, but this fragment only uses the network exception.

A test for this should pin down the mapping from exception to message, not the name. When the connection check throws the network exception, the fragment should show `internet_error` without dismissing the dialog. When any other exception is thrown during the inquiry, it should dismiss `MediaSessionCompat$Token` and show `error1`. A clean compile of all affected files is the other half of the check, because any missed `throw` cast or import would surface there.